When a user resets their payment password by SMS, the code verifies and the new-password screen opens. But tapping submit there does nothing: it gives no check that the two entries match, sends no request and shows no feedback. Submit should check the entries, warn on a mismatch, and send the change, as other password changes already do.

In ModifyPasswordActivity the submit handler has one branch that sends its own request and toasts the error message or code on failure. The other branch, which the payment-password-by-SMS flow probably reaches, is empty, so the tap is silently dropped. The activity already has a presenter with submitPassword(password, confirmPassword, view). I want that branch to call it, not copy the inline request into the else. The presenter probably owns the confirm-match check and the request, so routing through it keeps validation and error reporting in one place.

The test follows the real flow. It opens ModifyPwdActivity with ModifyType 2, requests a code, enters the code from the fake server and continues to the next screen, which should be ModifyPasswordActivity. A mismatched confirm must show "两次密码输入不一致". A matching pair must reach the server. Right now the server refuses that request, so the test waits for loading to finish and asserts the screen is not finishing. It fixes how a refusal behaves, not what a success looks like. The empty request path still needs a look later.